The call-history views compare call types against the bare numbers 1 and 2 and rely on comments to say which is incoming and which is outgoing. Readers have to recall the platform's call-log codes to follow them. The checks should name the platform's own call-log type values directly, so the intent is obvious.

In ByContactAdapter, each call's type is mapped to an index that picks both the direction icon and the date colour. Type 2 maps to 0, type 1 maps to 1, and anything else maps to 2. The comment above the check only restates the mapping and never says what 2 and 1 mean. I'll compare against CallLog.Calls.OUTGOING_TYPE and CallLog.Calls.INCOMING_TYPE instead, import android.provider.CallLog, and reword the comment in terms of outgoing and incoming. The values are the same, so the index for each call, and therefore the icon and colour, should not change. Missed calls and any other types still fall through to 2.

The same literal checks exist in GroupedCallAdapter, CallDetailsDialog and StatisticsActivity, so I'll apply the same treatment there for consistency. This is not a behaviour change, so a test only needs to confirm that outgoing, incoming and one other type still produce indices 0, 1 and 2.